The month calendar view and the grid date view work, but several local variables are named for something other than what they hold. A horizontal drawing position is called a width. The weekday number is called a month. Query and range holders have names that say nothing about them. One Sunday check uses a bare number. Reading or changing the drawing, weekday and range-grouping code is harder than it should be, and the names invite mistakes. I want clear, honest names throughout, with no change at all to what either view draws or how it behaves.

The two date views are behaving correctly, so this is a readability pass that must not change behavior. In the month view's day header drawing, `textWidth` is computed as (getWidth() minus the combined text widths plus the 10px gap) divided by two. The comment even works an example to x = 235. That value is passed as the x argument to both drawText calls, so it is a starting coordinate, not a width. Calling it `textX` matches how it is used.

`updateWeekName` reads Calendar.DAY_OF_WEEK into a variable named `month` and then compares it against 1 through 7. The comment right above already says these are Sunday to Saturday, so the name directly contradicts the value and a reader could easily think months are involved. Renaming it to `dayOfWeek` fixes that. I will keep the numeric comparisons and the chain of branches as they are, because restructuring them into a table or switch would be a separate change and would be harder to verify as behavior-neutral.

In the month fill routine, `day` holds the weekday of the first of the month, and Sunday is remapped to 8 so the first row always has at least one previous-month cell. I will call it `firstDay` and compare against Calendar.SUNDAY rather than 1. Calendar.SUNDAY is 1, so the result is identical, and the constant makes the remap readable next to its comment. The 8 stays as is, since it is a layout offset and not a Calendar constant. The expected values still hold: a month starting Wednesday gives firstDate 3, and one starting Sunday gives 7.

The ORM query holder `menstruationMtM` is just a Where clause, so `where` is enough. In the three range-grouping blocks (menstruation, safe and ovulation), `map2` is the map that starts a new range when the date is not consecutive with the last entry. `newRange` says exactly that. Each of those declarations lives inside its own else block, so reusing the same name three times is fine. I still need to check that none of these names shadow a field or an outer local in those methods, especially `where`.

The grid date view has the same problem, so I will clean it up at the same time. In the click-listener loop, `day` is actually a cell index that the lambda captures, so `cell` is the right name. It must stay effectively final, and declaring it fresh inside the loop body keeps that true. `dateCard1` becomes `dateCard`. A `dateCard` is already used by the preceding loop that clears listeners, so I need to confirm that one is scoped to its own loop and does not clash. In the selection method, `dayString` is an int parsed from the string, so `day` is accurate. It still indexes dayBeans at firstDayIndex plus that value.

No callers change, because all of these are locals. A test should pin down that nothing moved. The day header should draw at the same x for a given width and text sizes, and weekday names should map 1 through 7 as before. firstDate should be 7 for a Sunday-start month and 3 for a Wednesday-start month. Consecutive marked dates should merge into one range, and a gap should start a new one. In the grid, tapping a cell should mark only that cell and report the matching dayBean.